The tire and banner view models call a helper with an unclear name from an internal package of the Google measurement library just to pair a success message with the API result. That ties our code to a library's private internals. These calls should depend only on stable APIs, with no change in behaviour.

In `callBannerTireListTop`, the success branch calls `a_2.A("callBannerTireListTop API success ", result)`. Then it posts `(result.value as BannerPlatformDto).data` to `bannerData`. `a_2` is imported from `com.google.android.gms.internal.measurement`. That is an internal package, and what the call does there is unclear. Nothing uses its return value. Anything imported from it can change or disappear when the dependency is upgraded. The same call sits in the tire list, my-tire check, one-pick, shop info, shop review, reservation and event-banner view models, so I replace it everywhere at once and drop every import.

I use `Intrinsics.stringPlus` from `kotlin.jvm.internal`. It builds the same message-plus-result string and keeps every call site's shape and arguments. I can see no purpose in the string itself, because the value is discarded either way. Dropping the call outright is another option, but I keep it so each success branch stays the same apart from the called function.

The Kotlin intrinsics class is a stdlib dependency and not a third-party internal. Building the string still calls `toString` on `result`, which should be harmless. A test should check that a success still posts the banner's `data` to `bannerData`. It should also check that nothing in the project still imports `a_2`.